The police-distribution search screen drives its location search and its tip-to-result mapping through reactive calls with short, meaningless names such as `d_2`, `j_2`, `k_2`, `a_2`, `o_2` and `c_2`, with methods like `d`, `a`, `b`, `r`, `i_` and `a_`. Nobody can tell from reading it which thread work runs on, where results are delivered, or how an earlier search is cancelled. I want this screen written against the standard reactive library API under its normal names, with identical behaviour, so it can be read, reviewed and maintained like the other search screens.

Today the activity keeps one `k_2` field for the running search. Before starting a new search it calls `b_()` on any existing one, then builds a chain from `commandService.searchLocation(search, type)` using `.d(c_2.e())`, `.a(a_2.a())` and `.b(new j_2() {...})`. The callback overrides `i_`, `a(Throwable)` and `a_(Object)`. `showTips` follows the same pattern: it starts with `d_2.b(tipList)`, converts the tips through `.r(new o_2<...>)` whose method is `a`, and ends with the same scheduler calls and subscriber. Judging by how the calls are shaped and what the callbacks do, these names probably map onto RxJava 1. `d_2` is `Observable`, `j_2` is `Subscriber`, `k_2` is `Subscription`, `c_2.e()` is `Schedulers.io()`, `a_2.a()` is `AndroidSchedulers.mainThread()` and `o_2` is `Func1`. Among the methods, `b` is `subscribe` or `just`, `r` is `map`, `d` and `a` are `subscribeOn` and `observeOn`, the callbacks are `onCompleted`, `onError` and `onNext`, and `b_()` is `unsubscribe()`.

The problem is purely about readability. With these names a reader cannot see that the network call runs on the io scheduler and that results come back on the main thread, and that is exactly what matters before touching views. Naming can also hide mistakes, for example swapping `d` and `a`.

I am keeping this a mechanical rename to the real library types and method names rather than restructuring anything. I am not switching to a typed `Subscriber<HttpResult>`, and I am not dropping the raw `Subscriber` along with its `(HttpResult)` and `(List)` casts in `onNext`. Changing types at the same time would mix a behaviour-neutral rename with a real change. The other search screens, LocationSearchActivity and CarTypeSearchActivity among them, are getting the same conversion, so this file should look the same as they do. The scheduler order stays the same: `subscribeOn(Schedulers.io())` first, then `observeOn(AndroidSchedulers.mainThread())`. The error handlers keep their current view updates. The search path clears the adapter, hides the list and shows the error view. The tips path hides the list, shows the empty view and clears the adapter.

On edge cases, the null check before `unsubscribe()` has to stay, because the first search has no earlier subscription. The field must still be replaced only after the old one is cancelled, so that a late response from an earlier search cannot reach `handleResult`. The comment above that block still names `b_()` and needs a look so that it matches the new wording. Whether onDestroy or another method in this file also calls `b_()` on the field needs checking too, because every use of the field has to move to `unsubscribe()` together.

A test should establish several things. A second search cancels the first, so only the latest result reaches `handleResult`. A failing `searchLocation` leads to the error view, with the list hidden and the adapter empty. `showTips` turns each `Tip` into a `CommandSearchPolice` and passes the list to `showResult` on the main thread. Beyond that, just compiling against the real library already checks most of the mapping.